When the gauge gets a new angle while it is still sweeping towards the previous one, it often fails to settle where it should. Quick successive updates, such as 100, then 0 shortly after, then 200, can leave the needle at the wrong angle or keep it spinning. Whatever happens in between, the gauge should always come to rest at the angle it was given last, and the next sweep should start from there. This matters because the gauge is the main readout on the screen, and rapid updates are normal.

Each call to startXuan starts a fresh thread. Every thread steps the shared jiaodu one degree at a time, redraws with postInvalidate, and at the end copies to_jiaodu into from_jiaodu. Overlapping threads therefore write the same fields at once, and each loop compares against to_jiaodu, which can change while it runs. A thread stepping down towards 0 keeps decrementing once the target moves to 200, because it never re-checks its direction. jiaodu then runs away from the target and may never equal it, so that thread can keep spinning. Meanwhile another thread resets jiaodu to from_jiaodu, and whichever finishes last writes from_jiaodu, which may not be where the needle actually is.

I want only one sweep running at a time, each towards a target fixed when it begins. I will wrap the body of run in a synchronized block on PuTongYuan.this and copy to_jiaodu into a local at entry. The direction, the step time and the loop exit then depend only on that local, and from_jiaodu is set to it at the end. Waiting threads are not woken in a guaranteed order. That is fine, because each one reads the current to_jiaodu when it gets the lock. The first to run after the last setJiaoDu sweeps to the latest value, and any later one finds from equal to to and returns at once. Interrupting the old thread would be more work and would leave from_jiaodu at a value the needle never reached. The equal-angle early return still happens before the division by cha, so nothing divides by zero.

A test should overlap updates: 100, then 0 after about 1.2 s, then 200 after 300 ms. After a few seconds it should draw the view into a bitmap and check that the ring ends at the 200-degree position.